Loading the saved farm and field names file fails hard when the file is truncated or has a malformed count. A damaged or partly written file should not crash loading. It should keep whatever farms and fields were read before the problem and carry on.

The loader reads a farm count with Integer.parseInt and then loops. For each farm it reads a name line, adds it with AddFarmName, parses a field count, and reads that many field names into AddFieldToFarmByIndex. The only thing caught is IOException. If the file ends early, readLine returns null. That null is then passed on as a farm or field name, or it reaches parseInt and throws a NumberFormatException. That exception is unchecked, so it escapes the method. A non-numeric count line fails in the same way.

I'll stop each loop when readLine returns null, and widen the catch to also take NumberFormatException. Both paths then end quietly, and everything already added stays in place. One gap remains: the outer loop's break on a null name stops farm reading. The inner break only ends the current farm's fields, so the next farm name read is null and the outer break ends the loop. When a NumberFormatException cuts the read short, br.close is skipped, and that probably needs a look. Tests should cover a file cut off mid-farm, one cut off mid-field, and a garbage count, and check that the earlier entries are kept.